The loading dialog behaves badly over time. Each time its view is recreated it tries to subscribe to the event bus again and never unsubscribes, so errors get logged and a dismissed dialog stays subscribed. Its countdown timer also runs the close logic on a background timer thread rather than the UI thread. The dialog should subscribe cleanly once per view and update and close safely on the UI thread.

Right now onCreateView calls EventBus.getDefault().register(this) inside a try/catch and nothing ever unregisters. A second view creation makes register throw, and the catch only logs it under the "hehe" tag. The subscription also outlives the view, so events can still arrive at a fragment whose UI is gone, and the fragment is probably kept alive longer than it should be. I'll pair the registration with an onDestroyView override that unregisters before calling super. That way each register in onCreateView has a matching unregister, and the catch should stop firing in normal use. I'm leaving the try/catch alone. The timer task's run() builds an anonymous Runnable and calls .run() on it directly, so the countdown body, including closing the dialog, runs on the Timer's daemon thread. Touching the dialog from there is not allowed.

The fix is to post that same body to new Handler(Looper.getMainLooper()), which needs an import of Looper. The body itself stays as it is, including the negative-count guard that keeps close from running twice. Because the body now runs later instead of right away, a tick could arrive after close has already begun. The existing negative check should cover that, but it still needs a look. A test should check two things: that registering, unregistering and then creating the view again logs no error, and that close runs on the main thread.